The circle view on the user home page no longer compiles. It still reads the login user's official-account flag as a property, but the user info type now exposes that flag as a method. The view must build again, and official accounts must keep their access to the circle content.

In two places in UserHomeCircleViewV2, the view reads loginUser?.userInfo?.isOfficialCount as a property and falls back to false. The first place decides whether vMask is shown: it appears unless the user is official or data?.isFriend is true. The second place decides whether opening is allowed, which needs a friend, one's own profile, or an official account. Across the module, the user info type now provides isOfficialCount as a function rather than a property, and isDelegate has changed the same way. Sibling files such as the room menus, CircleModel and UserHomeModelV2 need the same call-site update.

I only switch both reads to isOfficialCount() and keep the ?: false fallback. That way a missing login user or missing userInfo still counts as not official. I don't add a local wrapper, because that would hide the real accessor. A check should confirm that non-friend, non-official viewers still see the mask and that official accounts can open the content.